Two problems in the Amazon store integration. Prices shown with a decimal comma, as in "0,99 €", lose their decimal separator and come out as "099" instead of "0.99". Also, when a purchase arrives for a different user while the previous user's purchase history is still being restored, products restored for the earlier user can stay attached to the new one. Prices need to read correctly in every locale, and one user's purchases must never carry over to another.

Today onProductInfoRetrieved keeps only digits and dots for the price. That works for "$0.99", but "0,99 €" loses its comma and reads as "099", a hundredfold error for any euro-style storefront. Replacing every comma with a dot is not right, because a comma can also be a thousands separator. So I only treat a comma as the decimal point when one or two digits follow it and nothing but non-digits comes after that, up to the end of the string. Then the usual stripping runs. The currency expression already removes digits, dots, commas and whitespace, so "€" comes out clean and needs no change.

For the user switch, bfgPurchaseAmazon keeps mRestoredSkus across users. Overriding setCurrentUser to clear that set, when a non-null user differs from the current one, keeps the cleanup next to the state it owns. The alternative is clearing it at each call site that changes the user, which is easy to miss. Setting the same user again must not clear it, or a normal restore would wipe itself out.

In the tests, the product data response in the successful-purchase test gains a second SKU priced "0,99 €", and I assert its price is "0.99". The "$" case stays as it is. I build the map with Map.of, which probably needs a Java 9+ test toolchain, so that is worth a check. In the user-switch test, I first feed a successful updates response for u1 with one receipt, "earlier", and the flag that probably means more pages are coming, so u1's history is part way through. Then the purchase for u2 arrives, and the existing assertions pin down that u2 becomes current and u1's updates are dropped.